The card action lambda does not use the standard Kotlin coroutine and Compose types. It extends a project-local SuspendLambda, reads the suspend marker from a local CoroutineSingletons, and writes animation state through a cast to an unclearly named type, i3_2. Sibling lambda classes are moving to the standard runtime types, and this one should match them. Every branch must behave exactly as it does today. Until it matches, the class cannot take part in the real coroutine machinery, and the state writes go through a type that nobody can read or check.

Today CardActionLambda packs six one-argument suspend bodies into one class and picks one by classId. It extends app.coroutines.SuspendLambda and implements the raw Function1. Each branch first reads COROUTINE_SUSPENDED from coroutines2.CoroutineSingletons into a local it never uses, then calls ResultUtils.throwOnFailure, then does its work. Branch 0 returns CardDataMapper.findOperationToken. Branch 1 cancels the StateAnimatable's animation, clamps the argument, and writes the clamped value into two states, each through a cast to i3_2. Branches 2 to 4 invoke the target and return Boolean.FALSE. The default branch returns whatever the target's invoke returns.

The problem is the types this rests on. The base class, the suspend marker and the state type are all local names whose link to the real Kotlin and Compose runtime is unclear. The sibling classes ActionSuspendLambda, IdentityWriter and TicketsCityEffectHandler are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState. If this class stays on the local hierarchy, the coroutine lambdas end up split between two bases. So I will point the superclass at the Kotlin one and type the interface as Function1<Object, Object>. I will take the marker from kotlin.coroutines.intrinsics and cast both state writes to MutableState, whose setValue does what the i3_2 calls did.

For SuspendLambda and CoroutineSingletons I will write the fully qualified names, as the sibling classes do, and not import them. Other code probably still uses the short names, and spelling out the package removes any doubt about which one is meant. MutableState has no such conflict, so a plain import is enough. Once nothing references the three old imports, I drop them. I leave the o_2 import and its casts in branches 3 to 5 alone. Its name is just as unclear, but changing it is outside this task, and the casts behave the same either way.

Some things need checking. The constructor and create are outside the hunks I am editing. They have to call a super constructor the Kotlin SuspendLambda actually provides, with an arity and a Continuation, so I will read them. I also need to confirm that StateAnimatable.internalState.valueState and StateAnimatable.valueState really hold MutableState instances at runtime. If either does not, branch 1 now fails with a ClassCastException where it used to work. The unused coroutineSingletons locals are harmless and can stay, so the structure of each branch does not change. The class comment about $tmp0 and $tmp1 being stored untyped is still true.

None of the behaviour should change. throwOnFailure still runs first in every branch, so a failed result still throws before any side effect. Any classId other than 0 to 4 still falls to the default branch and returns the invoke result, not FALSE. In branch 1 the order stays the same: cancel, clamp, then write the internal state, then the public one.

A test should build one instance per classId against fakes and pin each return value. Branch 0 returns the findOperationToken result. Branches 2, 3 and 4 return Boolean.FALSE after passing the argument to the target. Branch 5 passes the target's return value through. For branch 1, the test should check that the animation is cancelled and that both MutableState values end up equal to the clamped value, not the raw argument. Another test should feed in a failed result and confirm that no branch touches its target.